On the speak-story screen, confirming a recording through the like mask should lock in that take for the sentence and block re-recording. Once every sentence has a confirmed take, upload should become available. We need test coverage of this flow so it doesn't regress.

The existing tests in SpeckStoryTest drive the story screen through openSpeckStory, idle and touch, and elsewhere wait for the learn activity to finish. Nothing checks the per-sentence confirmation path. For each page of mViewPager the student holds btn_record, the mask appears, and they confirm with its right button. I want a test that walks every sentence in the adapter. It sets the page without animation, presses and releases record with enough held time for a real take, taps view_like_mask and then btn_right. After that it asserts that btn_record is disabled for a confirmed take, and after the loop that btn_upload is enabled.

I am going through the real views rather than calling adapter or presenter methods, so the wiring between mask and buttons is covered. The record hold uses both idle(1500) and a real Thread.sleep, because a short press probably counts as no take. I also guard against an empty adapter, so the loop cannot pass by doing nothing.